The file-list configuration menu (CFG) can only store four option toggles. Any option past the fourth is dropped when the options are saved. The panel needs to keep up to six options so that later entries in the option list take effect and stay set in the menu.

Right now setOptions keeps only the low four bits of the menu mask (mask&0xf) and packs them into bits 8–11 of flags. It clears its old slot with flags&0xf0ff, which also throws away any flag bits above 15. The CFG handler hands flags>>8 back to GMenu as the current selection. A fifth or sixth option has nowhere to live. Widening in place isn't possible, because bits 12–15 are kept as separate state. So I'm moving the option field up to bits 12–17, six bits wide (mask&0x3f). I'll clear only that field with ~0x3f000, so the bits below and above it survive. The menu read-back changes to flags>>12 to match.

Several things still need a look. The O_PATH, O_APID and O_QUAL constants, and whatever is() tests against, have to be defined at the new bit positions. Whatever previously lived in bits 12–15 has to be moved or confirmed unused. Bits 8–11 are now free. A test should toggle each of the six options through CFG and confirm each one round-trips. It should check that flag bits outside 12–17 are unchanged. It should also confirm the rule still holds that Path beats AuxID, which beats Qual, so only one of them stays set.